The frame editing screen is written against RxJava and RecyclerView members with cryptic one-letter names: imports such as io.reactivex.n, t and u, a disposable container typed io.reactivex.b.a_2, and calls like a(), c(), n(), p() and b(). Nobody can tell from reading it what the code does, and it probably won't build against the standard RxJava 2 and RecyclerView libraries. The screen should use the libraries' proper public names, with unchanged behaviour: scroll to the selected frame only when it is off screen, and save the frame and report the result as it does now.

The activity does two reactive jobs. scrollToSelected builds a single-value stream that walks filterAdapter's data to find the selected frame, defaulting to 0. It asks the LinearLayoutManager for the first and last visible positions and emits the position only when it lies outside that range, or always when there is no layout manager. The subscriber then scrolls the RecyclerView there. processImage hands an emitter to loadBitmap, which asks glSurface for the result bitmap. saveFrame then stores the frame and source bitmaps and signals true on the emitter before calling saveTempImage. Every one of these calls goes through names like t.a, u<Integer>, e.a, .a(...), .c(...), linearLayoutManager.n() and p(), and recyclerView.b(...). Their meaning is unclear at the call site.

The problem is that these names have no clear link to the real APIs. So I map each one by how it is used. t.a takes a lambda over an emitter of Integer and is composed with RxTransformers.ioMainSingle(), so t is Single, t.a is Single.create and u is SingleEmitter. Calling e.a with a value on that emitter is onSuccess. The .a taking a transformer is compose, and the trailing .c with a consumer is subscribe. The layout manager calls that bracket the visible range are findFirstVisibleItemPosition and findLastVisibleItemPosition, and the RecyclerView call that takes a position is scrollToPosition. On the saving side, n<Object> is the emitter that processImage receives, and emitter.a(true) is pushing an item, so these become ObservableEmitter and onNext. The a_2 container with add semantics becomes CompositeDisposable. The imports change to ObservableEmitter, Single, SingleEmitter and SingleOnSubscribe.

I keep every call site as it is and only rename. I could restructure, for example pulling the position search into its own method the way the template screen does with findSelectedPosition. But a pure rename keeps the review mechanical and lowers the risk of changing behaviour. The template screen, MaterialFileManager and ScoreDialog get the same treatment, though there the same letters map to different names (for example .b is flatMap in MaterialFileManager and subscribe in ScoreDialog), so the naming stays consistent across the app.

Behaviour has to stay exactly as it is, quirks included. When the selected item is already visible, the Single emits nothing and never terminates. That remains true after the rename, and I am not changing it here. Whether this needs its own fix, and whether this activity clears compositeDisposable on destroy the way the template screen clears its disposables, still needs a look. The null check on selectedPosition in the subscriber stays. saveFrame still emits true even when the bitmap or fit size is invalid, as its comment notes, and then calls saveTempImage.

Other code has to agree with these names. processImage carries @Override, so PhotoEditParentActivity's abstract declaration probably has to take ObservableEmitter<Object> as well. RxTransformers.ioMainSingle must return something compose accepts on a Single. I should also check that the project actually depends on RxJava 2 and the AndroidX or support RecyclerView where these names exist. Any import that ends up unused after compiling, SingleOnSubscribe for instance, can be tidied.

For verification, the first gate is a clean compile of this file and its parent. Beyond that, a test should pin down a few cases. With the selected item outside the visible range, the list scrolls to that position. With it inside the range, no scroll happens. With no layout manager, it scrolls to the computed position, which is 0 when nothing is selected. processImage should emit true through onNext after getResultBitmap calls back, whether or not the bitmap is valid.